When a SettingsIconView switches from clickable to unclickable, the disabled focus or menu icon still shows the colorPrimary tint from its clickable state. The unclickable icons should appear in their own disabled colours, so users can tell the control is inactive.

In changeImageResource, the clickable branch tints the focus or menu icon with the theme's colorPrimary. The unclickable branch picks avc_menu_more_unclickable or avc_ic_settings_unclickable and calls setImageResource, but it never touches the color filter. An ImageView keeps its color filter when the drawable changes. So a view that was clickable and then becomes unclickable draws the disabled artwork through the old primary tint, and the disabled look is lost. The doc comment even states this behaviour, and it has to be rewritten too.

The smallest fix is to call clearColorFilter right after setImageResource in the unclickable branch. That lets the unclickable drawables use their own colours. I could instead set some explicit disabled tint, but the artwork already carries its disabled look, so clearing the filter is enough. A test should toggle a view from clickable to unclickable, for both isMenu values, and check that colorFilter is null afterward. Clicking it back should bring the primary tint again.